The stadium search test only checks that searching for "羽毛球" lists the matching stadium. It never checks the step users take next, which is opening the stadium from the results. A regression in that path would go unnoticed. The test should cover search and then opening a result's detail screen.

Today the test opens SearchActivity, types "羽毛球", fires IME_ACTION_SEARCH, and asserts that the resulting StadiumActivity lists only "翠湖羽毛球馆;". That proves the filter works. It stops before the user taps the result, so the detail flow from search is untested. I'm switching the query to "翠湖", a name fragment rather than a sport word. That way the search is exercised on the stadium name. The expected list stays the same single entry.

After the list assertion, I click the row through the MainListView's refreshable view. I use position 1 because the pull-to-refresh header probably takes position 0. Then I open the StadiumDetailActivity from the next intent and wait until R.id.pager2 exists, which shows the detail screen actually built. Waiting through Backend.await, rather than asserting at once, covers asynchronous loading. The other test files get similar deeper-flow coverage alongside this one.